In NewsWorkshopFragment, the code that builds the publication-schedule item and the news-fetch error callback uses throwaway local and parameter names (s2, s3, p1). Readers can't tell which string is the "publish time" label, which is the "publish now" label, or what the callbacks receive. Give these descriptive names so the code is easier to review and maintain, with no change in behaviour.

Today the schedule item block reads R.string.publish_time into s2 and R.string.publish_now into s3, then passes both positionally to the DateScheduleItem constructor alongside the ScheduleChanged callback, publishNow and current. Since the two strings sit next to each other in the argument list, a swap would be easy to miss with names like these. The ScheduleChanged wrapper's invoke(ScheduleOption p1) forwards to onScheduleChanged. Another wrapper's invoke(Throwable p1) forwards to onNewsFetchError. Both have the same opaque parameter name.

I'll rename s2 to publishTimeLabel and s3 to publishNowLabel, matching the resource they hold and their role as labels. The parameters become option and error. The argument order, the isVisible guard, the publishNow computation and the existing comment all stay exactly as they are. This is a pure rename inside method bodies and local classes, so no signatures visible to callers change and nothing else in this file needs updating. Other files that change at the same time probably have renames of their own, and those still need a look. No new test is needed beyond checking that the schedule item still shows the same two labels in the same slots.